The same class, TncResult.TncAvailable, is imported under two different aliases (PackageUrgencyNotesText and ItemUrgencyNotesText) in the TNC resolver and in CreateUpdateItemViewModel. Readers take these for distinct types when they are one class. Use the class's real name everywhere so the code reads honestly.

Right now TncResolver imports TncResult.TncAvailable twice, once as PackageUrgencyNotesText and once as ItemUrgencyNotesText. The "PACKAGE_DETAILS" branch wraps tnc.tnc in one alias for the "PACKAGE_URGENCY_NOTES" subcategory and in the other for "ITEM_VALUE_URGENCY_NOTES_V2". Both calls build the same class, so the split is only cosmetic. It also misleads in CreateUpdateItemViewModel. There the `is ItemUrgencyNotesText` and `is PackageUrgencyNotesText` checks look like they tell the results apart, but each one matches any TncAvailable. What actually separates item notes from package notes is the subcategory argument passed to getTncUseCase.

I could make two real subclasses instead, but nothing needs that. The callers already separate the cases by subcategory, so I import TncAvailable directly. I keep the ServiceTypeViewMoreTnc alias for TncAcceptedContent, since it is outside this cleanup. Behaviour stays the same. A test should check that both subcategories return Resource.Success with a TncAvailable carrying tnc.tnc. It should also check that the view model calls setItemUrgencyNotes and setPackageUrgencyNotes with the text from each call. Any other files that use these aliases probably need a look too.